The background poller for pay-code orders in the notice service fires a new network request every 3 seconds, even if the previous one has not come back yet. On a slow network, requests pile up and the same orders may be processed or announced more than once. The poller also keeps running after the service is destroyed. Requests should not overlap, and polling should stop when the service goes away.

Right now the _threadPayCode loop calls NetBbg.getBbgNoAuth with the current time, then sleeps 3000 ms, then loops again with no regard for whether the callback has run. The call is asynchronous, so on a slow connection several requests can be in flight at once, all using the same time value, and their responses can race each other when building and sending the order list to _mHandler. The loop is while(true), and an InterruptedException from sleep is only printed, so the thread never ends. onDestroy stops and shuts down tts but leaves the thread alive.

I'll add a volatile busy flag to the thread. The loop only issues a request when busy is false and sets it to true just before the call. onFailure clears it, and onResponse clears it in a finally block, so the early return on an unsuccessful or empty body also releases it, as does any exception. time becomes volatile because the OkHttp callback thread writes it and the poller thread reads it. A skipped tick still sleeps, so the cadence stays the same. For shutdown, onDestroy interrupts _threadPayCode if it is not null, and the sleep catch returns. An interrupt that lands outside sleep probably surfaces at the next sleep. Tests should check that a slow response prevents a second request and that destroying the service ends the thread.